The helper APIs that the fragments call are inconsistent. The same "views to hide behind the placeholder" argument goes by a different name at every call site (arrGoneViews, arrViews, arrViewReplace). The search text, the recycler setup helper and several setters are reached in mixed ways. I want the All, Favorites and Categories screens, and the activities that share these helpers, moved onto one uniform API, with the same behaviour as today, so they build cleanly and read consistently.

In this fragment, initData and setupGroupVisibility read myGetActivity().searchContent as a property. The first passes it to searchApps. The second shows a group section only when the group is checked, has apps, and the search text is blank. The group recycler is configured by passing nestedScrollingEnabled = false into setupRecyclerView. The not-found placeholder gets the most-used group, the recent group and the main recycler through a parameter named arrGoneViews. Favorites and Categories pass the same kind of list as arrViews and arrViewReplace, which is why the call sites need to line up.

My plan is to read the search text through getSearchContent() everywhere and use the single viewsToHide argument name on MyPlaceholder. I'll call setupRecyclerView with just the context and adapter, then set isNestedScrollingEnabled = false on recyclerviewGroup directly. Setting the flag after setup rather than through a helper parameter keeps the behaviour explicit. I still need to confirm that setupRecyclerView doesn't touch nested scrolling itself, or it could override that call. The same change runs through the other fragments and activities: the title resource, WebView listeners and the search edit-text callbacks all move to property assignment. A check should pin down three things. Group sections stay hidden while a search is active. The placeholder still hides all three views when nothing matches. The group list does not take part in nested scrolling.